When the system recreates the change-car-icon bottom sheet, for example after a rotation or after process death, it comes back with no callback and no selected icon. Picking an icon then does nothing. The sheet should not linger in that broken state. The user can simply reopen it with a long press on the icon.

Today `ChangeCarIconsDialogFragment` keeps `selectedIconId` and the `delegate` lambda as plain fields. `newInstance` sets them before the view exists, and the list reads them when it is built. A lambda cannot go into the arguments bundle. When the fragment manager recreates the sheet through the no-arg constructor, both fields are null. The sheet shows again, but a tap on an icon reaches a null `delegate`, so the vehicle never changes. Saving the delegate is not an option. Rewiring it through a listener interface or a shared view model would touch the caller, and it is more than this one-shot picker needs.

So in `onCreate`, right after `super.onCreate`, I check for a null `delegate` and call `dismiss()`. A freshly created instance always has `delegate` set, so only recreated sheets close. I should check that `dismiss()` that early does not throw before the dialog is shown. It probably falls back to removing the fragment. The field comment should also say that neither value survives recreation. A test should pin down that a recreated sheet is gone and that a fresh one still delivers the selected id.